The heart click handler WishlistClickListener8 still uses the adapter's old wishlistListener field, the holder's old wishlistHeartView and heartView fields, and onNewArrivalWishlistClick. The adapter and holder now use different names, so this no longer compiles. It should be updated to match them, and its behaviour should not change.

Right now onClick does nothing unless AppSession.instance.firstName is non-empty. It then checks that the adapter's listener is non-null and that position is not RecyclerView.NO_POSITION. If the wishlisted flag equals "1" (case ignored), it shows the filled heart and hides the outline heart. Last, it calls the listener with the position captured at bind time. The problem is naming only. The adapter exposes listenerB, the holder exposes wishlistHeart and heartButton, and the callback is now onHeartClick. My reading is that the adapter and holder were renamed, so this listener has to follow them.

I'm only renaming. I won't touch the logic: the login gate, the null and position checks, and the flag check stay as they are. The sibling listeners are getting the same kind of rename, so I'll keep this one consistent with them. I still need to confirm that the adapter's listener interface actually declares onHeartClick(int). A test should check three things: that flag "1" shows the filled heart before the callback runs, that other flag values leave both hearts alone, and that NO_POSITION skips the call.